The adapters and activities are full of explicit casts that are no longer needed. Many calls to _sync.getResolvesByKeyPkg().get(key) and _sync.getAlives().get(i) are cast to ResolveInfo or ApplicationBean, even though the values already come back with that type. The cast clutter shows up as compiler and IDE warnings and hides the real logic in the running-task and history listings. The explicit casts that add nothing should go, across RunningTaskAdapter and the related adapters and activities. Behaviour must stay exactly the same: same filtering, same alive detection, same ordering.

In RunningTaskAdapter, two loops look up each task's package in _sync.getResolvesByKeyPkg(). Each casts the result to ResolveInfo for the null check, then repeats the lookup with a second cast to read activityInfo. Two more places walk _sync.getAlives() by index and cast each element to ApplicationBean before comparing getID() with the bean's ID. These casts look like leftovers from before the collections were typed. Removing them is only correct if getResolvesByKeyPkg() and getAlives() are declared with ResolveInfo and ApplicationBean as element types. The other files show the same assumption, for example getAlives().get(i) assigned straight to an ApplicationBean in TaskHistoryArrayAdapter and LaunchAdapter. I still need to confirm those declarations on the sync class, because the build only compiles if they hold.

I am only dropping the casts. I could fold the repeated lookup into a reuse of the resolve local, and that would be tidier. But it is a separate small change and would make this pure cleanup harder to review. The same cleanup goes into the sibling files where the expression already has the target type: getItem and the notice-launcher and alive lists in LaunchAdapter, getItem and the removeList loop in CliptextAdapter, result[i] and getListData() in ApplicationListActivity, and in LaunchActivity the map-entry value, the i assigned to _moveLabelIndex, and the ListView passed to sortStart.

Nothing at runtime should change. A cast to a type the value already has does nothing, and the null check on resolve stays before the dereference. Compiling cleanly is the main check. Beyond that, a test should confirm that running tasks whose package is missing from the resolve map are still skipped, and that beans present in getAlives() are still flagged alive by ID match.